The MATERIAL tab test only checks that the experts' tips from the backend appear in the list. It never checks that the match cards at the top of the home fragment show their teams at a readable height. A card could collapse to zero pixels and the test would still pass. The test should fail when the match cards have no room.

Today the test attaches MaterialHomeFragment to an activity and waits until NewsScreens.findList locates the tip "Home side to win the derby". Nothing covers the match pager, view_pager_match. If a layout change leaves that pager or its cards with no height, users lose the teams and the test stays green. Other screen tests probably share this gap, and the AccountInfo and SetName tests are getting height checks of their own.

Once the tips are listed, I'll look inside view_pager_match for a view showing "Reds" using NewsScreens.waitFor. Then I'll assert that its getHeight() is greater than zero. Waiting for the text first handles a pager that fills in after the tips do. Checking the height, rather than the text alone, is what catches a collapsed card. I still need to confirm that waitFor returns the matching view, and that "Reds" is a team name the backend fixture serves. The class comment gets updated to mention the match cards as well.